The config class passes a bare 0 as the mode to getDir and first stores the results in temporary locals with unclear names before assigning the fields. I want the directory setup to read plainly with named Android constants, and behaviour should not change.

The QualeLioConfigImpl constructor calls context.getDir("config", 0) and context.getDir("cache", 0). It holds the results in fileStreamPath and fileStreamPath2, loads the default SharedPreferences, and only then copies the two locals into configDir and cacheDir. The literal 0 is Context.MODE_PRIVATE. The detour through locals adds nothing. finalConfigDir and readCurrentConfigProperties both run after the fields are set, in either ordering, so assigning the fields directly and passing Context.MODE_PRIVATE keeps behaviour the same.

The same cleanup belongs elsewhere. The socket manager has its own getDir("mgmt", 0). The adapter passes the raw "layout_inflater" string where Context.LAYOUT_INFLATER_SERVICE exists. The receiver reads "airplane_mode_on" where Settings.System.AIRPLANE_MODE_ON exists. Because the constants have the same values, no new test is needed. Existing tests should still find configDir, cacheDir and finalConfigDir pointing at the same paths.